The hospital client ID "18" is hardcoded as the ClientId parameter in every request, including the department-introduction dialog. Pointing the app at a different hospital means hunting through many files. The ID should come from one place, so switching hospitals is a single edit.

DepartmentIntroductionDialog builds its POST parameters with a literal "18" for ClientId next to the department's KeShiId. The same literal is repeated across many request builders: activities, adapters and helper classes. The cause is simply that no shared value for the hospital ID exists yet. A per-screen constant or a string resource would still scatter the value or tie it to a Context. Some callers, such as DocInfo and DuePagerUtils, only hold a passed-in context, and the parameter list wants a String. So I reference a static HOSPITAL_ID on the existing CommonValue utility class and concatenate it with "" to turn it into the String the parameter needs.

CommonValue.HOSPITAL_ID still needs to be set to 18, or the wire value changes. Every file that uses it needs the import. A test should pin down that the ClientId sent from this dialog, and from the other callers, is still exactly "18".